The banner custom event, AdmobSCM, and its helper classes refer to the mediation listener, ad size and request types through opaque names such as z4.b_2, n4.g_2 and y4.d_2, and call the listener as a(...) and b(...). That is hard to read and tied to unclear types. They should use the real Google Mobile Ads custom-event API types and callback names, keeping the same behaviour.

Right now AdmobSCM.requestBannerAd takes a z4.b_2 listener, an n4.g_2 size and a y4.d_2 request. It parses serverParameter as JSON, builds an AdProvider and starts a BannerLoadTask. On any exception it calls listener.b(0). The names give no hint of meaning. From how BannerLoadTask uses them, a(view) is the success callback and b(int) is the failure callback. The class implements CustomEventBanner, so its signature should say CustomEventBannerListener, AdSize and MediationAdRequest, and the calls should be onAdLoaded and onAdFailedToLoad.

I could add adapter wrappers around the unclear types. Typing straight against the SDK interface is simpler and gives the compiler something to check the override against. The listener flows into other classes, so BannerLoadTask's field and constructor and BannerLatchListener's implemented interface and method names have to move together, or nothing compiles. Error codes have to stay as they are: 0 for parse or creation failure, and 3 when BannerLoadTask gets no view. A test should check that bad JSON reports onAdFailedToLoad(0). It should also check that BannerLatchListener still stores the view before counting down, and leaves result[0] null on failure.